The gradient and image helpers in `com.torsano.ui.common` are reached in different ways in different places. Some call sites use top-level functions like `gradientOffset` and a `toModel()` extension. Others go through a `GradientModifiers` object with `gradientPositionOffset`. The wanted result is one consistent set of helpers that every call site imports and calls the same way. That keeps gradient maths and image-model resolution in a single place.

Today `LiveChip` imports `gradientOffset` and `toModel` from `com.torsano.ui.common`. It calls `toModel()` on `chipTheme.unreadImage` and `readImage` to build the `AsyncImage` model. It calls `gradientOffset(position, size)` to build the start and end of the `Brush.linearGradient` in `liveChipBackground`. Meanwhile `BorderCircleBackground` computes the same kind of offsets through `GradientModifiers.gradientPositionOffset`. So there are two entry points for what is probably the same calculation. I am settling on one top-level function, `gradientPositionOffset`, that matches the name already in use. I am also replacing the `toModel()` extension with a plainly named top-level `drawableOrResId(...)`, which says what the image model resolves to. Keeping the object wrapper was an option, but plain top-level functions match how `LiveChip` already imports its helpers.

In this file only imports and call names change. The chip's colours, `CircleShape`, `ContentScale.None` and the unread/read/hideImage branching stay the same. Other callers of the old names still need a look so nothing keeps importing `gradientOffset`, `toModel` or `GradientModifiers`. A test should pin down that `gradientPositionOffset` gives the same offsets the old helpers did for the gradient positions in use, and that `drawableOrResId` yields the same model `toModel()` gave.